The chart parameters factory no longer matches the data classes it builds. The named arguments it passes to the device info, client info payload and chart parameters constructors use names those classes don't seem to declare, so the chart module probably fails to compile alongside the other API-drift fixes in this area. Calls should line up with the current constructor parameter names, with every value still coming from the same source as today, so the payload sent to the chart web view stays the same.

The factory builds three objects. buildDeviceInfo fills a DeviceInfo from Build.MODEL, Build.VERSION.SDK_INT, fixed strings ("1", "Android" twice, "ig") and fields of ClientInfo. buildClientInfoPayload copies fields such as webSiteId and clientToken into a ClientInfoPayload. The chart parameters builder combines the URL, both objects, the security token and the configs. Every call uses named arguments like deviceModel, feedType, javaVersion, accountWebSystemType, token, chartPath, data and clientSessionToken. These probably no longer match the declared parameters of those classes, the same kind of drift being fixed in the streamer builder calls, the logger holder and the web view listeners.

I'll keep named arguments and rename each one to the declared parameter. Switching to positional arguments is tempting, but it would be fragile: several parameters take plain strings, and "Android" goes into two different slots, so a reordering would silently swap values. The sources stay as they are. Build.MODEL now goes to deviceType, SDK_INT to osVersion, clientType to clientType and clientBuildVersion to clientBuildVersion. The header comment currently says javaVersion takes the SDK level and feedType takes clientType. I'll rewrite it to name the pairs that still don't match their sources, osVersion from the SDK level and deviceType from the model, so later renames keep that mapping. jpColourSchemeSupported, japanTickets, deviceInfo, chartConfig and trackingConfig keep their names.

A test should build ChartParameters from a known ClientInfo and assert each field. Most important: webSiteId carries webSiteId, cstToken carries clientToken, ssoToken carries securityToken, osVersion carries SDK_INT, and the two "Android" constants sit in osType and clientPlatform.